Some local names in the settings screen class `appsz` are misleading, which makes the code hard to read and easy to misuse. One method takes a String parameter literally named `String`, which shadows the type name. A variable holding a QQ deep-link URI is called `key`. Two layout variables are named after different view IDs from the ones they look up. I want these locals and parameters renamed so each name matches what it actually holds. This is a readability cleanup only, so the screen should behave exactly as it does now.

Several names in this class say something other than what they hold. In `fwqql(String String,int id)` the first parameter is named after its own type. It compiles, but inside the method `String` could mean either the type or the value, so any later read of that name is confusing. In `onJoinGroupClick`, the local `key` holds the full `mqqapi://card/show_pslcard...` URI that gets passed to `Uri.parse` and launched with ACTION_VIEW. It is not a key of any kind. In the view setup method, `app_set_xxbj9` is assigned from `R.id.textinput_helper_text`, while a separate line a little further down really binds `R.id.app_set_xxbj9` to `aboutClickListener`. Likewise `app_set_wb1` is assigned from `R.id.xxbj5`. Anyone reading these would assume the wrong view.

I'll rename the parameter to `text`, the URI local to `uri`, and the two LinearLayout locals to `textinput_helper_text` and `xxbj5` so they mirror their resource IDs. That matches the style this method already uses for `app_set_wb8`, which is named after its own ID. I'm not renaming the resource IDs themselves. That would touch layout files and other code, which is far more than this cleanup needs.

Before renaming the parameter, I need to read the rest of `fwqql` and update every place that uses the value, not the type. Any spot inside the method that writes `String` as a type must stay as it is. For the two layout locals, I need to check every later use in the same method, so each reference moves to the new name and none is left pointing at a variable that no longer exists. The new name `xxbj5` must also not clash with another local in that scope.

Nothing here changes behaviour: the same IDs are looked up, the same URI is parsed, and the same listeners are attached. A successful compile is the main check. A quick manual pass over the settings screen should confirm that the join-group action still opens QQ and still shows "未安装QQ" when QQ is missing, and that the toggles and rows still respond.